The broadcast receiver that triggers a course list reload is named RefreshReceiver2. The name says nothing about what it refreshes, and the "2" hints at a duplicate. It should get a descriptive name tied to the course list so readers can tell what it is for.

CourseListPresenter keeps a refreshReceiver field holding a RefreshReceiver2 built with the presenter itself. The Javadoc on the receiver class says it starts a reload at once if the view is resumed, and otherwise leaves pendingRefresh set for onResume. It is registered in onStart and unregistered in onStop. The comment on loadState says this receiver sets the state to MODE_REFRESH. The behaviour is fine. The problem is only the name: "RefreshReceiver2" is vague, and the numeric suffix reads like a leftover copy. I am renaming it to CourseListRefreshReceiver rather than just dropping the suffix, because a plain "RefreshReceiver" would still be ambiguous and might clash with other receivers.

The rename touches the class declaration and its constructor in the receiver's own file. In the presenter it touches the field initializer and the loadState comment, so the comment does not point at a name that no longer exists. Any other references, such as imports, tests or the registration code, probably need the same update, and I still need to search the project for them. A check should confirm that everything compiles and that a refresh broadcast still reloads the list whether the view is resumed or paused.